The map loader and the line-script interpreter mask 16-bit values with character literals like '\uffff' and '\uff00'. They do this when reading counts from the resource files, when indexing lineData, and when splitting packed spacing bytes. These masks are hard to read and look like string handling rather than bit work, which makes the unsigned-short and high-byte logic harder to follow and review. The same style appears in the sprite sheet loading code. I want these masks written as plain hexadecimal integers so the intent is obvious. Behaviour must stay exactly the same.

Today MapData.load reads several header fields from the resource reader as shorts and widens them to unsigned ints by ANDing with '\uffff'. These fields are primaryLayerCount, the extra line count, the layer count, offsetX, defaultTileSetId and defaultStyleIndex. The per-line and per-template array lengths are widened the same way. In the interpreter, line indices into lineData, the count field and the header word skipped in the mode 1 path are masked the same way. The spacing and packed-byte splits use '\uff00' followed by a shift of 8 to pull out the high byte.

Nothing here is wrong. A char literal promoted in an int AND gives exactly 0xFFFF or 0xFF00, so the arithmetic is correct. The trouble is that readers see a character where a bit mask is meant. That hides the fact that these are unsigned 16-bit reads, which matters most where the result becomes an array size or an index. Without the mask, a large count read from a signed short would go negative.

I'll replace each '\uffff' with 0xffff and each '\uff00' with 0xff00, one token at a time. The types line up: short & int and char & int both promote to int, so every expression keeps its int type and value. Where the result is cast back to short, as in the packed line decoder, the cast stays as it is. I'm not bringing in a shared helper or named constants. The low-byte masks already use plain 255 next to these, so bare hex literals match the surrounding style and keep the change purely cosmetic.

The one case worth a careful look is (x & 0xff00) >> 8. After the mask the value is non-negative, so the arithmetic shift cannot bring in sign bits. That holds whether the mask is spelled as a char or a hex int, so the high byte still comes out in 0..255. The masked values with bit 15 set stay positive too, because 0xffff is an int literal and not a short. I won't touch the lines that read shorts without a mask, such as headerBase, the tileSets length and styleCount. Changing them would change behaviour, and this is meant to be a pure notation cleanup. Any doubts about their signedness belong in a separate issue.

The same masks appear in the sprite sheet code: the command and extra data lengths, the command offsets, and the high-byte extraction in the draw call. I'll change those in the same pass so the project uses one notation. Other classes probably use the idiom as well, and a project-wide search for '\uffff' and '\uff00' should find any I've missed.

A test should load the map resources and check that the layer, line and template counts match before and after the change. It should also check that lineData and templates hold the same contents. For the bit handling, it should take a short with the top bit set, such as one whose high byte is 0xFF, and confirm that the decoder gives 255 for the high byte and the right low byte. It should also confirm that a count stored as 0x8000 or above gives a positive array length.